When a performance video fails to download (the server answers with an error), the play screen for that performance still shows its play button, inviting the user to play something that isn't there. The button should stay hidden once the video download has failed. The screen should not offer a playback that can only fail or hang.

SgyyPlayActivity opens a YiYan performance and fetches its video from getVideoUrl. The play button probably gets revealed on a path that doesn't tell a completed download from a failed one, so a 500 response still leaves play_btn visible. I want the failure path to keep play_btn at View.GONE and reveal it only when the file has actually arrived. Sibling screens have the same class of bug, such as retries after a failed track download and refused uploads or loads not being reported. They use the same server-side Outage helper, so I'll treat them alongside this one rather than patching the activity alone.

The test needs a real failure, not a missing file. I'll wrap the video's path (taken via URI.create(bean.getVideoUrl()).getPath()) in an Outage returning 500 and open the activity. I'll wait until the outage has been hit once. Then I'll let the looper and background work settle for a few rounds of sleeping and pumping, so any late callback that might wrongly show the button gets its chance. After that I'll assert play_btn is View.GONE.